Code all over the story logic checks and sets the creature's state flags with bare numbers: 1 for blood on the beak, 4 for hidden or away, 32 for pinned facing. A reader has to remember what each number means, and a typo slips past unnoticed. The flags should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In Orders, the guard at the top of issueTicks returns null when the creature has flag 4 set. The stillPunishing check returns false when it is set. The two eating paths set flag 1 after the prey is discarded, and the unseen-vanish path only does so while stage() is at most 4. Molts, Scares, Pet and CowWatch use the same literals 1, 4 and 32 through hasFlag and setFlag. Several of their comments say "flag 4" or "flag 1" with no other explanation. The meaning comes only from context: 1 is set when she eats and cleared on her return, 4 blocks orders, scares and molts, and 32 pins her facing during bed and puppet scenes.

I'll give PodkidyshEntity named constants (FLAG_BLOOD, FLAG_HIDDEN, FLAG_FACE) holding those same values, and swap every call site over. I'm keeping the numeric hasFlag/setFlag API rather than adding one method per flag. That way the change stays mechanical, and the bitmask storage and network sync are untouched. The values must not change, since the client renderer probably reads the same bits; that still needs a look. I also need to search the whole project for any remaining literal flag numbers, including on the client side. No test needs new behaviour. Existing story tests should still pass, and a quick check that each constant matches its old literal guards against a slipped value.